The enterprise screens pass data between activities, and route network replies, using raw string keys such as "ENTITY_DATA", "IS_EDIT" and "IS_DETAIL" and bare numbers such as 92, 93, 97, 73, 131 and 1005. The same literals are repeated across the sender and receiver activities. A typo or a renumbering in one place silently breaks the pairing with no compile-time error, and readers cannot tell what a number like 93 means without hunting through comments. The keys and request codes should each have one shared, named definition, with no change in behaviour.

Today EnterpBeAuditedActivity.start puts the enterprise into the bundle under the literal "ENTITY_DATA", and initView reads it back with the same literal. queryData calls EnterpriseManager.applyAddCompanyUser with tag 92. The response handler branches on 92 for the applicant list and 93 for the refusal. onActivityResult checks for requestCode 131, which it only gets because AgreeApplyActivity.startForResult launches with that same hardcoded 131. The comments have to explain what each number means, which shows the names belong in the code itself.

The risk is coupling through duplicated literals. "ENTITY_DATA" is written and read in several activities (AgreeApplyActivity, EnterpriseActivity, EnterpriseBuildActivity). The 131 request code has to match between AgreeApplyActivity and this screen. The 93 tag is shared between this refusal path and AgreeApplyActivity's approval path. I'll put the intent keys and the activity request code in the existing-style Constants class. The network request tags go in a RequestTag holder, so EnterpBeAuditedActivity uses RequestTag.APPLY_ADD_COMPANYUSER and RequestTag.COMPANY_HANDLE_USER, and Constants.COMPANY_AGREE_APPLY for the result code. Per-class private constants would be simpler, but they would keep cross-file pairs duplicated, and a shared definition is what removes the mismatch risk. An enum would not work directly with the int-based callbacks and startActivityForResult.

The values must stay exactly the same: 92, 93, 97, 73, 1005 and 131, and the same key strings. Other callers or untouched files may still use literals, and a changed value would break them silently. The refusal request in handleThis is probably still sent with 93, so it needs a look to switch it to the constant too. I also need to check the rest of the project for remaining literal uses of these keys and codes, including the EnterpriseActivity queryData path. Every sender and receiver of each key must move together. The request codes must stay unique where they are compared in the same handler.

A test should pin the constant values to the old numbers and strings. It should also confirm round trips: starting EnterpBeAuditedActivity with an enterprise lets initView recover it, and AgreeApplyActivity's result reaches this screen's onActivityResult branch. A response tagged APPLY_ADD_COMPANYUSER should still populate the adapter.